Several screens need to let a customer share something, such as a referral, an offer or a product, by either email or text message. There is currently no common way to do this, so each screen would have to build its own picker and intents. We want one shared dialog that offers the two channels, fills in the subject and body for email or the body for SMS, tells the caller which channel was chosen, and shows a message instead of crashing when no app can handle the request. Screens also need a plain OK/Cancel confirmation that reports back which request it belongs to.

DialogUtils already holds the app's message and confirmation dialogs. They are static helpers that take a Context and mostly a TabListener or DialogInterface listener, and the nearby confirm helper simply wires OK and Cancel to one listener. There is nothing for sharing, and nothing that lets a caller tell two confirmations apart when one listener handles both. Callers are probably written against several names for the share entry point, so I will add a single real implementation, showShareDialog, and make showShareOptions, showOptionsDialog and shareText thin forwards to it rather than copying the body.

The share dialog is a plain setItems list with the email label from R.string.email and "Text message". I report the picked index to a small ShareListener before launching anything, so analytics or state updates happen even if no app responds. Index 0 builds ACTION_SENDTO with a "mailto:" Uri carrying EXTRA_SUBJECT and EXTRA_TEXT. Any other index builds ACTION_SENDTO with "smsto:" and the text in "sms_body". I chose SENDTO over ACTION_SEND with a chooser so each channel goes to the right kind of app. Because that can fail on a device with no matching app, startActivity is wrapped in a catch for ActivityNotFoundException, which falls back to showMessage using R.string.error_no_sms_app. This needs the Intent, Uri, ActivityNotFoundException and R imports.

For confirmations I am adding showActionDialog, which takes a request code and a DialogActionListener, a new two-method interface in app.common.base.callback. OK calls onPositiveClick(requestCode) and Cancel calls onNegativeClick(requestCode), so one fragment can host several prompts. Like the other helpers, both new dialogs return early when the context is null, because a detached fragment must not crash here. The share listener is null-checked. The action dialog calls its listener directly, so callers have to pass one.

Tests should check the following. A null context shows nothing. Picking index 0 produces a SENDTO intent with a mailto: Uri, the given subject and the email text. Picking index 1 produces smsto: with sms_body set to the SMS text. The listener gets the index before the activity starts. A missing handler leads to the error message, not an exception. showActionDialog passes the exact request code to the matching button callback. The three alias methods should behave the same as showShareDialog.